Generated GraphQL models hand each child model to the mutating visitor through a method called only `b`. The name says nothing about what the call does, which makes the copy-on-change logic hard to read. Model code should call the visitor through a clearly named visit method.

Right now the edges model's mutation method checks whether getNode() is non-null. If it is, it passes the node to graphQLModelMutatingVisitor.b and casts the result back to the node model type. Only if that result is a different reference does it make a copy of the edge. The sibling models follow the same pattern for firstPost, lastPosts and threadParticipants. The only thing wrong is the opaque name `b`. I am renaming the call to `visit` everywhere and leaving the null checks, casts, reference comparison and ModelHelper.a copy calls exactly as they are, so behaviour does not change.

The visitor itself probably needs the method renamed or given a `visit` alias. Every generated model that calls `b` has to move over together, or the build breaks. I still need to search for any call to `b` that was missed. A test should confirm two things: a visitor that returns the same node gives back the original edge, and one that returns a new node gives a copy holding the new node.